Players on the map have no way to see or manage their inventory. The options dialog over the map has only a close key. What's wanted is an items dialog reached from the options' left soft key. It lists each item by its template name and count, followed by the entries the player can release. The focused item's option lines show as a text page under the rows. The centre key uses the focused item, the left soft key releases the focused entry, and the right soft key closes the dialog.

ServerMenu is the shared view for the server list and for dialogs over the map such as OptionsMenu. Its rows are sized and clipped by the touch list to the screen height minus TOP and a fixed 30. A tap on a row focuses it and immediately calls paintAll on that button, which runs the row's command. The protected constructor takes only the lines. That is fine for OptionsMenu, where every tap should act. It is wrong for an items dialog, where a tap should only pick the item whose details show beneath, and where the rows must leave room at the bottom for that page.

I'll generalise the base class instead of duplicating it. The protected constructor gains a `below` height. It is subtracted both in the list.init area and in the paint clip, so rows can't scroll into the page area. The public ServerMenu constructor and OptionsMenu pass 0, so their layout keeps the same height expression. The tap action moves into an overridable `tapped(index)` whose default still calls paintAll on the button, so existing behaviour holds. The items dialog overrides it to do nothing beyond the focus already set. I also need a `rowTop(index)` accessor returning the button's current offsetY. That way the subclass can place each item's ControlSet bounds where the scrolled row actually is, rather than recomputing scroll itself.

In ItemDialog, rows after the items are releasable entries. The handler has to check that focus is below the item count before using an item, and that it falls in the entry range before releasing. After a release the lines must be rebuilt, and setLines re-clamps focus to the new length. The page is painted only when focus is on an item. The centre key uses an item only if it is still present. OptionsMenu gets a left soft key, "Vật phẩm", that swaps GameScreen.dialog for a new ItemDialog.

A test should run the map against a loopback socket and feed the items and entries messages. Sending the entries twice should still leave two entries. Two presses of key 12 should open the items and use the first item; the test then checks the action command the client sends. Releasing a focused entry should produce the matching outgoing message and shrink the list.